The green-matting repository flow on the matting component is meant to be read as a Kotlin property, but the user-config handler still reaches it through an explicit getter-style call, `getGreenMattingRepoFlowAlias()`, everywhere it saves or restores green-matting settings. The handler should read it as the property `greenMattingRepoFlowAlias` so it keeps compiling against the component's property-style API and reads like the rest of the Kotlin code. Saving the common green config, saving the chroma-wrapping and chromakey parameters, parsing stored parameters and refreshing the default in-use parameters must all behave exactly as they do today.

Today every entry point in `MattingUserConfigHandler` that needs the green-matting repository calls `component.getGreenMattingRepoFlowAlias()` and then reads `.value`. That happens in `saveCommonGreenConfig`, in the chroma-wrapping save, in the chromakey save that mirrors it, in `parseGreenMattingParams`, in `updateDefaultCurUsingGreenMattingParams`, and in the companion's `parseCommonGreenConfig`, which goes through `mattingUserConfigHandler.component`. Each site treats a null `.value` as "no repository": it skips work, or it logs an error, as the comment in `updateDefaultCurUsingGreenMattingParams` says.

What drives this is the component's accessor becoming a property, `greenMattingRepoFlowAlias`. I could try to leave a function named `getGreenMattingRepoFlowAlias()` next to it so these call sites stay as they are. That doesn't work in Kotlin. A property with that name already produces a JVM getter with that exact signature, so an explicit function of the same name would probably clash at compile time. So the callers move to property access. I have to confirm the component's declaration and any other callers in the project, which probably need the same update.

The swap is mechanical. Only the way the flow is obtained changes. The `.value` read and the null-handling that follows stay the same. In `saveCommonGreenConfig`, a null repository or a null switch-info flow still writes nothing and leaves any earlier "commonGreenConfig" in place. A missing switch info still counts as off. In the chroma-wrapping save, the `JSONObject` is still created before the null checks, so a missing repository or parameter set still stores an empty "kChromaWraping" object over the old one. That quirk stays, because this change is not meant to alter behaviour. The chromakey save keeps the same pattern under "kChromakey", with SEGMENT tags. `parseGreenMattingParams` and `updateDefaultCurUsingGreenMattingParams` keep their `if (mGreenMattingRepo != null)` branching, and the latter still launches on `scope` only when the repository exists.

There is one place to check with care: the companion's `parseCommonGreenConfig`. It reaches the component through the handler instance, so the property has to be visible from there with the same visibility the getter had. If `component` or the new property is less visible than before, that call site is the one that breaks.

Tests should show that nothing observable changed. With a repository whose flow holds a value, saving and then parsing the common config, the chroma-wrapping params and the chromakey params should round-trip exactly as before. With the flow's value null, `saveCommonGreenConfig` must leave the old "commonGreenConfig" alone, and the chroma-wrapping save must still write an empty "kChromaWraping". `updateDefaultCurUsingGreenMattingParams` must not launch anything in that case. A fake component that exposes the property is enough to drive both branches.